The activity feed fragment sometimes wires up the wrong widgets. Its list, loading overlay, progress bar, empty-state text and swipe-to-refresh container are looked up across the whole host window. When another fragment using the same ids is still on screen, for example the one being replaced in the profile page, the feed can attach its adapter, spinner or refresh listener to that other fragment's views. Each fragment should only ever drive its own views.

Right now ActivityFragment resolves contentLV, loadingView, loadingPD, emptyText and the SwipeRefreshLayout with mContext.findViewById, where mContext is the activity. That search walks the entire window tree and returns the first match. Ids like Profile_ProgressDialog_View and Profile_ProgressDialog are shared with the member gallery, favorites, images and follow fragments. If the fragment being swapped out is still in the holder while this one sets up, the lookup can grab the outgoing fragment's views. Then the feed shows or hides the wrong spinner and updates a list the user can't see. The fix is to search getView() instead, which is the fragment's own inflated root. The same rule applies to every id the fragment owns. The window-level work, such as setSoftInputMode on mContext.getWindow(), stays on the activity.

Keeping a stored root from onCreateView would also work. But getView() is already valid at this point, because the lookup runs after the view is created. That holds as long as onCreateView returns a non-null layout, which is worth a quick check. The sibling fragments get the same switch so the whole profile area behaves consistently. A test should host two of these fragments with clashing ids and check that each one's loading view and list belong to its own view hierarchy. It should also check that swipe-refresh triggers only the feed's reload.